WsResultWrapper has only void setters for result, faultDesc, faultMsg and faultCode, so a wrapper cannot be built in one fluent chain. Subclasses such as AddDocumentMultiWrapper want builder-style setters that chain across inherited and own fields and keep the subclass type all the way through.

Today WsResultWrapper exposes setResult, setFaultDesc, setFaultMsg and setFaultCode, all returning void. A subclass like AddDocumentMultiWrapper can add its own withListaDokumentow, but it cannot chain the inherited fault and result fields. So code that builds a response has to fall back to separate setter statements. I'll add withResult, withFaultDesc, withFaultMsg and withFaultCode to the base class. Each delegates to the existing setter and returns this, so it changes the object in place and makes no copy. Subclasses override them only to narrow the return type. That keeps the subclass type through a chain without making the base class generic, which would disturb JAXB binding and every existing reference to WsResultWrapper.

The overrides must call the same setters so that behaviour stays identical. Other wrapper subclasses, such as DodajDokumentPrzychOPSWrapper, probably need the same narrowing overrides, and that still needs a look. A test should check three things: each with method returns the very same instance; the fields are set, with null and 0 accepted; and a chain on a subclass ends with the subclass type and the expected equals result.